The chat's attachment fragment, which now uses the MediaPicker for camera and library, needs values from ChatUtils2 that it does not provide yet. These are the most images one message may carry and the kind of media the camera and the library should offer. Chat attachments are photos only.

ChatUtils2 holds media helpers, such as reading metadata and mapping to a MediaType, but has nothing that says how many images a chat message takes or what the pickers should show. MediaPicker's launchCamera wants a maxCount and an ImagePreviewParams chooseType, and pickMedia wants a chooseType too. The fragment that calls these imports ChatUtils2 and ChatConfig, so the values belong in those two objects. The size limits go in ChatConfig, and the count and media kind go here.

I keep the limit as a private constant of 30 behind getMaxImageCount, so callers do not depend on the constant. I give camera and gallery separate getters that both return PHOTOS, so either can change later without touching callers. The remaining limit passed as `limit` is left to the caller. A test should check that the count is 30, and that both choose types are PHOTOS with mediaType "media_type_image".